When saving a monthly employee discount in the discount screen fails, the loading indicator stays visible forever. The result observer also keeps running after the fragment's view is gone. Failures should hide the spinner, and updates should stop reaching the fragment once its view is destroyed.

Right now `saveMonthlyEmpDis` observes the LiveData from `viewModel.saveMonthlyEmpDisTakamol` using `requireActivity()` as the lifecycle owner. That observer outlives the fragment's view. If it fires after `onDestroyView`, the callback touches `binding`, which is probably torn down by then. Repeated saves also pile up observers on the activity. Observing with `viewLifecycleOwner` ties delivery to the view, so callbacks only run while `binding` is valid. I'm choosing that over the fragment itself as owner because the fragment can outlive its view. I also need to update the existing comment about the lifecycle, since it will no longer be true.

The other problem is that `Status.ERROR` is an empty branch. `LOADING` makes `binding.loading` VISIBLE, and an error never hides it again. The error branch should set it to GONE. I'm leaving SUCCESS handling as it is. A test should check that an error emission leaves `loading` GONE, and that no emissions are delivered after the view is destroyed.